When the glic button's width is set directly instead of animated, the stored target width stays at its old value. A later layout pass may then wrongly skip or restart width updates. The recorded target should always match the width actually applied, for both the main and the actor button.

In this branch, if there is no running width animator, or the stored mButtonTargetWidth differs from the freshly measured width, I cancel the animator and set the width on nestedTouchView2 straight away. The same happens for the actor button through mActorButtonWidthAnimator, mActorButtonTargetWidth and nestedTouchView. Neither path records the new target. The stored target therefore keeps describing an earlier or cancelled animation, while the view already has a different width. The next comparison against measureButtonWidth then rests on stale data. It can report a mismatch that isn't real, or miss one that is.

The fix is to assign the measured width to the matching target field right before each direct setWidth call. That keeps the field meaning "the width this button is heading to or already has", however the width got there. I'm not adding a new flag or reworking the animator logic. Other places that start animators probably already set these fields, and I should confirm that.

A test should pin down the following. After a non-animated layout, both mButtonTargetWidth and mActorButtonTargetWidth equal the measured widths. A later animated resize then compares against those values and behaves correctly.